The app's DI module registers the notice contracts (popup watch, sync, notice list, notice actions, important notices and their actions, refresh, popup state) against builders that have nothing to do with notices, such as the statistics, settings and profile use-case builders and several opaque service builders. Asking the container for any notice contract therefore yields the wrong object or fails outright. The module also imports these contracts from a `notices` package, while the rest of the app uses `notice`. Each notice contract should resolve to its proper notice implementation, from the same package the rest of the app uses.

Right now the block in `AppModules` that handles notices builds a `BeanDefinition` for each notice interface under `rootScopeQualifier` with no name qualifier, and then indexes a `FactoryInstanceFactory` for it. The interface side is correct. The builder side is not. `NoticePopupWatchApi` is paired with `StatisticsUseCaseFactory.instance`, `NoticeSyncApi` with `SettingsUseCaseFactory.instance`, and `NoticesSource` with `ProfileUseCaseFactory.instance`. The other five go to builders with unclear names: `ServiceLCFromM`, `ServiceCFromM`, `ServiceAFromM`, `ServiceGFromM` and `ServiceHFromM`. Whatever those return, it is probably not a notice implementation, so a cast fails when a consumer injects one of these types. The imports also point at `notices.*`, but the view-model wiring and the lifecycle observer now import `notice.NoticeActionsApi`, `notice.NoticesSource`, `notice.NoticePopupStateSource`, `notice.ImportantNoticeActions` and `notice.NoticeRefreshApi`. The module has to agree with them, or it registers different types from the ones being requested.

The fix is to switch the imports to `notice` and give each registration a dedicated builder in `app.di2`. These are `NoticePopupWatchUseCaseFactory`, `NoticeSyncActionFactory`, `NoticesProviderFactory`, `NoticeActionsFactory`, `ImportantNoticesProviderFactory`, `ImportantNoticeHandlerFactory`, `NoticeRefreshUseCaseFactory` and `NoticePopupStateProviderFactory`. I considered keeping the shared `*.instance` singletons and adding notice branches to them, since the surrounding code already uses that pattern. I decided against it. Each notice type needs its own dependencies: `NoticeSyncAction` and `NoticePopupWatchUseCase` take `NoticeSyncRepository`, and the popup watcher also takes `ProductBillingClient`, while `NoticeActions`, `NoticesProvider` and `NoticeRefreshUseCase` take `NoticeRepository`. A small top-level lambda per type states those dependencies plainly. It also matches how `NoticeActionsFactory` and `NoticeRefreshUseCaseFactory` are already written. Those factory files also move `NoticeRepository` from `app.data` to `app.repository`.

The rest of each definition stays as it is: the qualifier, the `instanceFactory` kind, and `module.indexPrimaryType` on a fresh `FactoryInstanceFactory`. That means lifetimes don't change. Every notice builder ignores its `ParametersHolder`, so any caller passing injection parameters gets them silently dropped, which is no worse than today. The local variable names in this block, such as `skyFiltersUseCase`, `getCounsellorUseCase` and `gStateRepo`, are misleading. I leave them alone to keep the change focused on what actually resolves.

A few things still need checking. Each concrete class has to implement the contract it is registered under: `NoticeSyncAction` must implement `NoticeSyncApi`, `NoticesProvider` must implement `NoticesSource`, and so on. A mismatch would compile in this untyped `BeanDefinition` style and only fail at runtime. `NoticeRepository`, `NoticeSyncRepository` and `ProductBillingClient` each need an unqualified binding somewhere in the graph. The important-notice and popup-state builders have to exist under the names used here. After that, I need to look for anything else that still imports `notices.*` or `notice.data.*`. I also need to check whether the old statistics, settings, profile and `Service*FromM` builders are still referenced elsewhere, or can be removed.

A test should start the Koin graph with this module and whatever it depends on. It should resolve each of the eight notice interfaces and assert the concrete type returned: `NoticePopupWatchApi` gives `NoticePopupWatchUseCase`, `NoticeSyncApi` gives `NoticeSyncAction`, `NoticesSource` gives `NoticesProvider`, `NoticeActionsApi` gives `NoticeActions`, and `NoticeRefreshApi` gives `NoticeRefreshUseCase`. The important-notice and popup-state contracts need matching checks. It should also confirm that two resolutions give two distinct instances, so the factory kind is pinned. Finally, it should confirm that injecting `SettingNoticeListViewModel` and `EntryViewModel` succeeds.